The interstitial ad listener overrides its AdListener callbacks under single-letter names such as a(), c(), d() and e(), and calls b() on the ad. Nobody can tell which ad event each one handles. The callbacks and ad calls should carry their real meaning so the close, load and show logic can be read and maintained.

Today this listener finishes the activity in a(). In d() it posts a ShowInterstitialRunnable with a 2000 ms delay, but only when interstitialAd.b() returns true and activity.interstitialLoaded is set. c() and e() just call super. With those names there is no way to see that a() is the close callback or that d() runs on load. The guard comment also talks about b(), which tells a reader nothing. The other ad listeners change the same way: InterstitialAdListener, NativeAdListener and InterstitialLoadListener. ShowInterstitialRunnable calls interstitialAd.c() and should say show() instead.

I map the names as a→onAdClosed, c→onAdLeftApplication, d→onAdLoaded, e→onAdOpened, and on the ad b()→isLoaded(). The super calls get renamed to match. I keep the behaviour the same, including the two-part condition. The main risk is an @Override that no longer matches the base class, so a compile is the first check. After that, a test should confirm the activity still finishes on close and that the show is scheduled only when both flags hold.